On the reply thread screen, tapping, liking, long-pressing or copying a reply often acts on the wrong reply once more than one page has loaded. The handlers look up the row in the last fetched page, not in what the list shows, so positions past the first page point at the wrong item or crash. Tapping reply before the parent comment has loaded also crashes. Failed requests leave the progress dialog spinning and their response bodies open. Every action should hit the reply the user touched, and failed requests should clean up after themselves.

Right now the reply list is paged with `pa` and a fixed `li` of 10. Message 0 appends each fetched page to `listViewAdapter4`, and message 1 replaces the adapter contents. The row handlers never look at the adapter's contents. The reply click reads `stg.getData().getData().get(position)`. The like handlers, `icdianzan` and `icxiaozan`, read and write `listBean.get(position)`. The long-press menu reads `stg...get(i - 1)`, and its copy option reads `listBean.get(i - 1)`. Both `stg` and `listBean` hold only the latest parsed page, so after a second page arrives, a first-page position lands on the wrong reply and position 12 throws an index error. It can even hit a reply that was never shown, so a delete could remove the wrong comment.

My fix is a single list, `allReplies`, that mirrors what the adapter shows. Message 0 appends the page to it, message 1 clears it and refills it, and both refresh paths clear it next to `listBean`. Every per-row handler then indexes `allReplies`. I could have pulled rows back out of the adapter, but I'm not sure the adapter exposes its items. A list the activity owns is easier to keep in step and easier to reason about. In the long-press menu I resolve the row once into a final `row` and reuse it for the title, `scomment_id`, the owner check, the reply hint, the delete body and the copy. That way the whole menu works on one reply, even if the list changes while it is open.

I'm also changing the reply-list request to always ask for page 1 with a limit of `pa * 10`. A load now returns everything up to the current page in one response, so a replace with message 1 keeps `allReplies` complete and ordered without any stitching. The catch is message 0: if a load-more path still appends, it would now append duplicates. I need to check which message each caller of `initData` sends and make sure the accumulate-style load goes through the replace branch. The `i - 1` offset in the menu stays as it is, since the first reply is expected at list position 1.

There are smaller fixes in the same area. The two reply buttons for the parent comment dereference `std.getData()` unconditionally, so tapping them before `std` is parsed crashes. I'll fall back to an empty nickname when `std` is null. In the submit callback, `promptDialog.dismiss()` only runs on success, so a non-2xx response leaves the dialog up forever. I'll dismiss it before the success check. Every `onResponse` also ignores the body when `isSuccessful()` is false, which leaks the connection, so each one will close the body in that case. Successful paths still read it once with `string()`, which closes it.

Edge cases. A refresh clears `allReplies` before the new data arrives, so a tap in that window could index an empty list. That risk already existed with `listBean`, but it's worth watching. The like handlers mutate `allReplies.get(position)` from a background thread after the request returns. If a refresh has swapped the list in between, that index may be stale or out of range. This is no worse than before, but it is worth keeping in mind. Message 1 only refills when the new list is non-empty, so an empty reload leaves the old `allReplies` in place, which matches what the adapter keeps.

A test should load two pages and tap, like and long-press a row from the second page. It should check that the hint nickname, `scomment_id`, the delete request's comment_id, the copied text and the praise count all belong to that row. It should also check that tapping reply with `std` still null does not crash, and that a failing submit dismisses the progress dialog.